The comment-list adapter and related comment, message and attachment screens carry verbose boilerplate: StringBuilder chains wrapping String.valueOf, explicit empty Void arrays passed to AsyncTask.execute, and manual Boolean/Integer boxing. We want them rewritten in plain, idiomatic Java with identical runtime behavior, so they are easier to read and maintain.

In the adapter's getView, the comment text is built as new StringBuilder(String.valueOf(comment.getContent())).append(" ").toString(), and the attachment loader is started with execute(new Void[0]). Both are needlessly noisy. Plain concatenation, comment.getContent() + " ", behaves the same: a null content still becomes the text "null" followed by a space before ExpressionData.Text2Expression runs. So I keep the semantics and only update the comment above it, which now says String.valueOf where it should say concatenation. The varargs call execute() also passes an empty Void array, so the GetAtts task sees exactly the same arguments.

The same cleanup belongs across the sibling classes: the upload tasks that join attachment ids, the download URL assembly, the photoPath literal, and every execute(new Void[0]). Boolean.valueOf(true), booleanValue() and Integer.valueOf(0) become autoboxing. One edge case is the cast (Boolean)result in an if condition, which unboxes and would throw on null exactly as booleanValue() does, so nothing changes there. A test should pin down that a null comment content still shows as "null " and that attachments still load when attachmentIds is non-empty.